Several code-built activities, this one included, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. Each also sets one widget's background through a rounded-corner drawable whose package and class name differ from file to file. I want the root params to match what the content frame expects, and every screen to use one shared corner drawable.

In WidgetColumnActivity, onCreate calls setContentView(linearLayout1) and then replaces its params with new ViewGroup.LayoutParams(-1, -1). The root is attached to the window's content frame, which is probably a FrameLayout. Plain ViewGroup.LayoutParams is therefore not the class that container works with, even though width and height are MATCH_PARENT. I will change only the params class to FrameLayout.LayoutParams and keep -1, -1. Because the call still comes after setContentView, these are still the params the root ends up with. FrameLayout has to be imported if it isn't already.

imageViewFirst uses drawables.RoundedDrawable(22, 0). The sibling activities are moving to drawables.CornerDrawable, so I will switch this one too. The setPadding call comes before setBackground, so any padding the drawable reports still wins. Whether CornerDrawable accepts (22, 0) needs a check. A test should compile each activity and confirm that the root params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.